Several test classes each carry their own copy of the reflective reset of ButtonUtil's last-click static, and any new test class has to remember to add it or clicks get swallowed by the click guard. Every test should start with no remembered click without each class repeating that setup, so the suites stay consistent and new tests aren't flaky.

In SecurityTest, freshProcess resets statics such as TitleGeneralActivity.isOnBackPressed and the Constants pay-password fields, and calls HttpManager.cancel(). It also reaches into ButtonUtil by reflection and sets lastId to -1, and that reflection is why the method declares throws Exception. AccountTest does the same, and BuyingTest and FoundTest each have a separate @Before just for it. The reason is that lastId is static and outlives a test in the same JVM, while Robolectric restarts the clock for each test. A click on the same view right after the clock resets can probably look like a double click and be dropped.

The base setup in AppTestBase, which already starts the backend and sets HttpManager.BASE_URL, is the natural home for the reset, because every one of these classes extends it. Once the reset lives there, SecurityTest keeps only its own statics. freshProcess drops the throws clause, and the ButtonUtil and Field imports go. The same cleanup applies to AccountTest, BuyingTest and FoundTest, where the now-empty @Before methods and unused imports are removed. I still need to check that the base @Before runs before the subclass ones, which JUnit 4 does for superclass methods. The existing tests should keep passing, and a test that clicks the same button first in consecutive tests should pin the behaviour down.